The group-info presenter's result receiver switches on bare integers: 26, 27, 28, 29, 30, 31, 32, 33, 53 and 54. A reader cannot tell which outcome each number stands for without finding the service that sends it. Nothing ties the receiver to the sender, so a renumbered or mistyped code would compile and quietly fall through. The chat-info presenter has the same problem with the same codes. Each branch should name the outcome it handles, such as a chat update, adding users, media conversion, muting or kicking a user. The codes should come from one shared definition, and behaviour should not change.

The presenter builds a result receiver that reads USER_AVATAR_ID and CONVERSATION_NAME from the bundle and then switches on resultCode. Each case first checks that ConversationGroupInfoPresenter.this.conversationId matches the id the result belongs to, which drops stale results after the presenter is reattached. If it matches, the case posts a Runnable with POST_DELAY. The cases are keyed on literal ints. From the surrounding comments and bodies I can guess their roles: 26 and 27 are chat update success and failure, 28 and 29 are adding users, 30 and 31 are media conversion, 33 and 32 are mute success and failure, and 53 and 54 are kicking a user. But nothing in the code says so. The 32/33 pair even appears in reverse order, with success first, which makes the literals easier to misread.

The root issue is that these numbers are a protocol between whatever service sends the results and two presenters, and that protocol lives only in people's heads. ChatInfoPresenter switches on the same values (26, 27, 32, 33, 53, 54), so the knowledge is duplicated. I want a single set of named constants that this file and ChatInfoPresenter both import. Presumably the sending side should use it too, but I still need to check whether that side uses literals today.

I'll use named int constants rather than an enum. The result code passes through a ResultReceiver as a plain int, and a switch over compile-time constant ints keeps the existing structure: each `case 26:` simply becomes `case ResultReceiverErrorCodes.UPDATE_CHAT_CORRECT:` and so on. An enum would need mapping on both ends and changes to every sender, which is far more churn than a readability fix needs. The constants must be static final compile-time values, or the switch won't compile.

Edge cases are mostly about keeping the values identical. UPDATE_CHAT_CORRECT must be 26 and UPDATE_CHAT_ERROR 27. ADD_USERS_CORRECT and ADD_USERS_ERROR must be 28 and 29. MEDIA_CONVERT_FINISHED_CORRECT and _ERROR must be 30 and 31. MUTE_CHAT_ERROR must be 32 and MUTE_CHAT_CORRECT 33, so that inverted pair is where a slip is most likely. KICK_USER_FINISHED_CORRECT and _ERROR must be 53 and 54. The values must also not collide with each other within a switch, or the switch won't compile. Case bodies, the conversationId guard, the pre-delay contact lookup in the kick case, and the empty-name fallback all stay untouched.

Besides this presenter, ChatInfoPresenter needs the same swap for its six cases plus the import of com.solrevik.button.ResultReceiverErrorCodes. The constants class itself must exist in that package. Any sender that still writes literal values should probably move to the constants as well, so both sides share one source.

A test should pin down that each constant equals the number the sender emits. A small unit test asserting the numeric values would catch accidental renumbering, especially the 32/33 mute pair. A behavioural test could send each named code through the receiver for the attached conversation and check that the matching view callback runs after the delay. It should also check that a code for another conversationId is ignored.